Compose previews across the email client's UI pick their theme list from three different preview parameter sources: AppTheme.Values, AppThemeParameterProvider and ThemePreviewProvider. That makes it unclear which one is canonical and lets previews drift apart. Every themed preview should draw its themes from one shared source.

UserReportContentPreview currently passes AppTheme.Values::class to @PreviewParameter. The colors and test-widgets previews use AppThemeParameterProvider, and the user report subheader and toolbar previews use ThemePreviewProvider. All of them feed an AppTheme into EmailThemePreview, so the only real difference is which provider supplies the list. I'm standardising on a single ThemePreviewData provider in cz.obrirel.emailclient.ui.theme. It sits beside EmailThemePreview, which keeps preview plumbing out of the core theme module instead of reusing AppTheme.Values from there.

In this file that means importing ThemePreviewData and switching the annotation. The preview body and its comment about padding that applies only in the preview stay as they are. The other preview files need the same swap, including the toolbar comment that names the provider. The old providers probably have to be removed or renamed, so I still need to check for leftover references. Nothing here is worth a unit test. A build, plus rendering each preview once per theme, is enough to check it.